When the map panel's tiles aren't square, resource tiles are drawn wrong: the yellow triangle's width follows tile height and its height follows tile width, so it spills over or falls short of its tile. Resources should fill their own tile at any window shape. The loader also needs a standard starting quantity for resource tiles.

Right now the resource's paint builds the triangle's x points from tileHeight and its y points from tileWidth. The comment even admits this only matches the tile when tiles are square. MapCanvas probably computes tileWidth and tileHeight separately from the panel size divided by the world's columns and rows. So once the window is resized to a non-square shape, the triangle is stretched along the wrong axes and bleeds into neighbouring tiles or leaves gaps. The fix is to swap the axes so the apex sits at x + tileWidth/2, y, and the base runs from x to x + tileWidth at y + tileHeight. I'm not adding any separate square-tile handling, which would only hide the mismatch. ControlCenter has the same axis slip in its text baselines, so it gets fixed alongside.

The map loader sets each resource's quantity from a shared starting value, so I'm adding a public QUANTITY constant of 50 here. A test should paint onto a tile with different width and height, for example 30x20 at (0,0), and check that the points are (15,0), (0,20) and (30,20).